The search-in-organisation list adapter builds the two wrapping label rows on each item with a `FlexboxLayoutManager(Context, View)` constructor. The flexbox library used elsewhere in the project does not provide that two-argument form, so this adapter no longer compiles alongside the other screens. It needs to build again, with both rows still wrapping left to right exactly as they do today.

In the adapter's getView, each item creates two FlexboxLayoutManager instances, one for the first line of response data and one for the second. Each is built with mContext and the row view, then set to FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. The two-argument constructor that takes a View is probably a local addition and not part of the flexbox API the project builds against. The same call appears in NewQPopuWindow, HomeCompassTaskListAdapter, the SystemMsgSearch* views, SystemMsgByDateView and CompanySearchResultActivity. Those are all moving to the plain constructor that takes only a Context, so this file has to do the same.

The fix is to drop the view argument and keep mContext. I don't write a wrapper that keeps the old signature, because the view was never needed for layout. Wrap, direction and alignment are all set by the calls that follow the constructor, and those stay as they are. I still need to check whether anything relied on the view, for example measuring against the root width, but a RecyclerView gives its layout manager that width anyway. Any other caller of the two-argument form would fail to compile, so a project-wide search is the real check. A test, or a manual look, should confirm that both label rows still wrap onto more lines when the chips are wider than the row, including in recycled list rows.